The generated data-binding classes declare their binding-component parameter with the unclear type b.n.i_2 rather than the androidx DataBindingComponent type. They should accept the standard androidx component type, so the constructors match what ViewDataBinding and callers expect. That keeps the bindings consistent and readable.

Right now NoInternetBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root view and calls ViewDataBinding.mapBindings with a count of 4. The private one receives the bindings array and passes the component on to the ActivityWebViewBinding super constructor. Both type the component as b.n.i_2. That name is unclear, and it is probably not what the androidx ViewDataBinding API declares for mapBindings or for the base constructor. I'll retype both parameters to DataBindingComponent and add the androidx.databinding import. I am not adding a cast or adapter, because the value only passes through these constructors unchanged.

The other binding impls have the same declarations and need the identical edit, including ActivityMainBindingImpl, HowToInfoDialogBindingImpl and AppToolbarBindingImpl. Anything that still refers to b.n.i_2, such as a mapper or a factory that calls these constructors, still needs a look. The binding counts, field counts and casts stay as they are. A test should inflate each layout through its binding with a null component and check that the mapped views, for example the WebView at bindings[1], resolve correctly.